The reader's contents list mangles chapter names that contain a dot but are not file names. "Chapter 1.5" shows as "Chapter 1", and "Vol. 2 Extra" shows as "Vol". Only a real archive or document file extension should be hidden. Separately, tapping empty space inside the contents side panel closes it, as if the tap landed on the dimmed backdrop. Taps inside the panel should leave it open.

Today `TitleTransformCallback` runs `substringBeforeLast('.')` on every name. It falls back to the original only when the result is empty. Any dot is treated as an extension separator, so decimal chapter numbers and abbreviations lose everything after their last dot. I want to strip the suffix only when the name is a file name we recognise. The library module already has `isArchiveFileName` and `isDocumentFileName`, so I'll import those and gate the stripping on either one being true. That keeps the list consistent with what the library treats as a chapter file, without a second extension list here. A name like ".cbz" still hits the `ifEmpty` fallback and stays intact. Tests should check that "Chapter 1.5" and "Vol. 2" pass through unchanged, that an archive or document name loses its extension, and that a bare extension name survives.

The panel bug is in `sidePanel`. The outer Box has a clickable that calls `onDismiss`. The inner Surface uses `clickable(enabled = false) {}`, and a disabled clickable does not consume the pointer event, so the tap probably reaches the Box and dismisses. An enabled `clickable {}` with an empty handler takes the tap and does nothing. A small UI test should tap inside the panel and confirm `onDismiss` is not called, while a tap on the backdrop still calls it.